The registration screen's click and focus listeners name their unused view parameter with numbered names like view1, view12, view13 and view14. The numbers carry no meaning and make the listeners look different when they do the same thing. Please give these parameters one plain, consistent name so the code is easier to read. The screen's behaviour must not change.

In the registration screen's setup code, imgBack's click listener calls super.onBackPressed(). The focus listeners on txtLogin, txtPassword and txtRePassword call checkLoginPassword() when hasFocus is false. None of these lambdas uses its view argument. The numbering on those names is unclear and only adds noise, so I'll name all four `view`. This is purely cosmetic. The listener bodies, the StrictMode setup and the header text all stay as they are.

The one real risk is scope. Java does not let a lambda parameter reuse the name of a local variable or parameter of the enclosing method. So I need to check that the method setting up these listeners has no parameter or local called `view` at that point. If it does, the rename won't compile, and I'd use an underscore-free neutral name such as `v` instead. I should also scan any other listeners in the same method for numbered names, so the naming ends up consistent. No other files depend on lambda parameter names. There is no logic to unit test. The checks are that the project compiles, that the back arrow still navigates back, and that moving focus away from the login, password or re-password field still triggers checkLoginPassword().